Pinch-to-zoom on the FAQ text misbehaves in two ways. When the system font size is anything other than the default, the text jumps in size at the first pinch, because its current size is read in the wrong units. On Android 14 and later, where large font scales no longer grow linearly, the conversion is wrong as well. Also, finishing a pinch counts as a tap, so a single tap right after a pinch can throw away the size the user just chose. Pinching should scale smoothly at any font setting, and only real taps should count.

The pinch handler reads the view's size with getTextSize(), which is in pixels. It converts that to the units setTextSize(float) expects, scales it by the ratio of finger spacings, and sets it back. The conversion in pixelsToDps divides by densityDpi / 160, which is the plain density. But setTextSize(float) takes sp, and sp includes the user's font scale. At font scale 1 the two units agree, so the bug stays hidden. At 1.3, 14 sp is drawn as 14 × 1.3 × density pixels and reads back as about 18.2. The first scaling step then sets the text to that inflated value, and every later step compounds from the wrong base.

Folding fontScale into the density is not enough. From API 34 the platform maps sp to pixels non-linearly at large font scales, so no single factor inverts it. There, TypedValue.deriveDimension with COMPLEX_UNIT_SP does the exact inverse. Below 34, dividing by metrics.scaledDensity is the correct linear inverse. That field is deprecated, so the method needs a deprecation suppression. It would be tempting to avoid the conversion by setting the size in pixels, but the clamping probably expresses its limits in sp, and the existing tests name the range 10 to 40. Keeping the value in scaled units leaves those bounds meaning what they say. I'll also fix the method's doc and the worked example in the comments, which currently speak of dp and ignore the font scale.

The second problem is the tap counting. ACTION_DOWN increments clickCount and records startTime. ACTION_UP adds the press length to duration. A pinch also begins with a single-pointer ACTION_DOWN and ends with ACTION_UP, and the existing comment admits that it is counted and its whole length added. So after a pinch one tap brings clickCount to 2, which is the condition the two-tap handling acts on, and the pinched size can be undone. I'll add a pinched field. It is set true whenever the two-finger branch handles a sample with both x coordinates above zero, and cleared on each ACTION_DOWN. On ACTION_UP, if it is set, I decrement clickCount and break, so the pinch leaves neither the count nor duration changed. One edge case: a two-finger gesture whose samples all have a pointer at x ≤ 0 never sets the flag, so it still counts as a tap. That seems acceptable, since no scaling happened during it.

Clearing the flag on ACTION_DOWN rather than on ACTION_UP keeps each press's state independent. It also means an interrupted gesture cannot leak the flag into the next tap. The flag has to be a field because the state spans several events.

For tests, I want the pinch test to run with the font scale set to 1.3 and assert the same sizes as before. To do that, the helper that reads the size should convert back through deriveDimension instead of scaledDensity. The layout's initial size is rounded to whole pixels, so the test should set 14 exactly before pinching. I also want a new case: set 30, press down, pinch with spacings 100 then 50, lift, then tap once. The size must stay at 15, proving the pinch did not count toward the two-tap handling. The tap helper can share a small single-event helper for dispatching down and up.